The chat message rows guard their view-filling code with a helper called `Utils.isNull`, but the name means the opposite of how it is used. The rows are filled only when every holder field is present. Anyone reading it sees "fill only if null" and misreads the logic. The helper and its callers should say what they check, and row rendering should stay exactly as it is.

In this file, the row is filled only when `Utils.isNull` returns true for avatar, sendError, notifBar, img, content and chatting_click_area. The block then calls `holder.img.setBackgroundDrawable(null)` and `holder.content.setText(...)`. So the helper must return true for a present view, or these calls would fail. The name is inverted, not the logic. The same pattern repeats in the other message classes: SendLocationMessage, SendForwardingMessage, SendImgMessage, SendVideoMessage, SendTextMessage, SendAudioMessage, SendCardMessage and ReceiveAudioMessage.

The code suggests two other fixes, and both are wrong. Wrapping each call in a negation would flip behaviour and stop every row from rendering. Changing the helper's body to match its name would break every caller the same way. Renaming the helper to `isNotNull` keeps the semantics and fixes the reading. The comments that describe the guard need the same update.

The `Utils` definition and every remaining caller have to move together. I still need to check whether any caller elsewhere relies on the literal "is null" meaning, since a rename would hide such a bug. A test should pin down that a fully populated holder still gets its content text from `jsonItemModel.getcontent()` and its click area wired. It should also check that a holder missing one of these views is left untouched.